ScaleIdentExercise no longer compiles. The arpeggio question type now lives in a shared question package. The notation builder's setup call has also been renamed, but this exercise still uses the old import and the old method name. It should build again and keep drawing its notation row as before.

The question classes are being brought together in the question package. ArpeggioQuestion is now defined there, with scale, base and getPitches(), and the other answer views (IntervalQuiz, ScaleStepQuiz, PianoView, TrainingAnswerTracker) already import it from there. ScaleIdentExercise still imports app.answer.ArpeggioQuestion, so the import has to point at question.ArpeggioQuestion. In buildNotationView, NotationBuilder is started with begin(context, 1). The builder's entry point is now init with the same arguments, so I switch the call to init(context, 1). The arguments stay as they are, and the following addClef(clef, 0) and the per-note loop stay untouched.

I keep a thin wrapper for begin out of it. The other call sites are moving straight to the new names, so an alias would only leave two ways to do the same thing. I still need to check the rest of this file for other uses of renamed members, for example on Scale or the question fields. A useful test builds this exercise and checks that the notation row comes out unchanged.